The instruction scene's timer logic is hard to follow. Its frame counter is a field named just `i`, and the timer callback's parameter is the generic `arg0`. Readers have to trace the code to learn that `i` counts which instruction frame to show next. The names should say what they hold, so the scene is easier to maintain alongside the other scenes getting the same cleanup. Behaviour must not change.

Right now the scene keeps a field `i`, starting at 0, that a repeating one-second TimerHandler reads and increments. On each tick, while `i` is below 15, it builds a Sprite from `textureRegions[i].deepCopy()`, scales it to 1.25, attaches it on top of earlier frames, prints the index and increments. When `i` equals 15 it clears the update handlers and leaves. The counter's role is only clear from reading the whole callback. The callback parameter `arg0` is similarly opaque. I'm renaming the field to `frameIndex` and the parameter to `pTimerHandler`, which matches the `p` prefix style used for engine callback parameters elsewhere, such as `pScene` in the game scene.

This is a pure rename. The 15-frame bound, the at-once clearUpdateHandlers call, the draw-on-top behaviour and the existing comments all stay as they are. I'm leaving the debug output's "i :" label text untouched so log output is identical, and only its argument changes. The field is private and the parameter is local, so nothing outside needs updating. A test, if any, should just confirm that frames 0 to 14 still appear one per tick and that the sixteenth tick leaves the scene.